Every vehicle GPS message is published to the single configured `ons.topic`, no matter which owner it belongs to. That makes the routing key computed per message useless. Messages for owner A1 and owner B2 end up mixed on one topic, so a consumer cannot subscribe to just its own vehicles. Each forwarded message should go to its owner's topic, such as `vehicleGps_A1`, and still be sent exactly once per receiver.

At present the publish service's queue holds only the `IMsg`. The worker loop then sends everything with `onsConfig.getTopic()` and the fixed tag "tags". The topic that `MsgProvider` builds and passes to `publish()` is businessType + "_" + ownerId, and it is thrown away at enqueue time. I'll carry that topic in the queue by pairing each message with its topic in an immutable entry, and send to `entry.getValue()`. Once nothing reads `ons.topic`, I'll remove it from `OnsConfig`. Keeping a global topic as a fallback would only hide routing mistakes. A message with a blank business type would otherwise get a malformed topic, so `MsgProvider` should warn and skip it instead. While I'm in here, the sender and publish threads also need to stop cleanly on interrupt, because the tests start several contexts.

In this test I'll drop the injected `topic` field. For each key I'll expect `topic[vehicleGps_<owner>] tags[tags] keys[<key>]`, checking that vehic12 and et1007 go to A1 and vehic车车车车 goes to B2, and that each line appears exactly twice. That count pins both the per-owner routing and the once-per-receiver behaviour. `TransportTest` needs the same literal-topic expectation.